Every base binding that includes the shared title bar exposes it only as a generic included binding, so screens probably have to cast before they can reach the bar's own views. The toolbar or back-bar field should have the title bar's concrete binding type in every base.

Right now BaseRefreshListBinding stores its toolbar as an IncludedBinding and takes one in its constructor. The same holds for BaseRadioBinding, BaseWebBinding, ButtonBarBinding, BaseDetailBinding, EmailCheckBinding, SingleTextBinding, ImageLinearBinding and ImageRelativeBinding. IncludedBinding probably does not expose the title bar's children, which would explain the casting. I will change the field and constructor parameter type to AbstractTitleBarBinding in all of these bases in one pass. Doing only some of them would leave screens treating the same bar two ways. The new transaction-list base also uses this type for its titleBar.

Only the type changes. The super call keeps the local field count of 1, and the parameter order stays toolbar, RecyclerView, SmartRefreshLayout, so the javadoc about RefreshRecycleBinding passing slot 3 before slot 2 still holds. Every subclass or generated implementation that calls these constructors has to pass the title-bar binding now, and those call sites still need a look. A test should inflate a screen built on one of these bases and check two things: the toolbar is non-null and of the title-bar type, and the RecyclerView and refresh layout still land in the right fields.